The sound registry's doc comments mix two kinds of text. Some describe what the code does, such as how far a variable-range event carries as volume rises or that "ultimate2" is a separate id from "ultimate". Others are standing rules for maintainers: keep name, path and namespace identical, don't rename ids, give every new entry a fresh id, and a note that a call is only wrapped for line length. I want these comments to describe the code, not hand out instructions. The same cleanup is being applied to the other registry and tab classes, and this file should read the same way.

This class sets up one DeferredRegister for Registries.SOUND_EVENT in the "extraitems" namespace. Each DeferredHolder registers a name with a supplier that calls SoundEvent.createVariableRangeEvent, using ResourceLocation.fromNamespaceAndPath("extraitems", name). The registry name and the path are the same string every time. Six comments sit around these fields, and five of them are at issue here. The one on REGISTRY is entirely a rule about matching namespaces. The one on ELEVEN_D opens with a rule (name and path must match, and each must match a sounds.json key) and then describes behaviour: the range grows with volume, volume 4 reaches about 64 blocks instead of 16, and the supplier runs once at registration. The one on ERROR warns against renaming. The one on TU_BOLSHE_NE_PROBLEMA says the wrap is only for line length and that name and path still must match. The one on ULTIMATE2 compares it to "flow2" and "flow", then adds a sentence about DeferredRegister rejecting repeated names and about new entries needing fresh ids.

The problem is tone and purpose, not correctness. The prescriptive sentences tell the reader what to do in future edits, which is not what a field comment is for. The sibling classes are being cleaned the same way. ExtraitemsModItems loses "so a new item only needs a new field here" and the renaming warnings. ExtraitemsModMobEffects loses "so renaming them drops existing effects". ExtraitemsModTabs loses its "insert new forms here" guidance. Doing this file at the same time keeps the registry classes consistent.

For each comment I decide whether anything descriptive survives. The REGISTRY comment has nothing left once the rule is gone, so I delete it. The ERROR comment and the TU_BOLSHE_NE_PROBLEMA comment are likewise nothing but rules, so I delete both. On ELEVEN_D I keep the variable-range explanation, the 64-versus-16 example and the note about the supplier running once, and drop only the leading sentence about matching names and sounds.json. On ULTIMATE2 I keep the sentence relating it to "ultimate" the way "flow2" relates to "flow", and drop the sentence about repeated names and fresh ids.

I considered rewriting the rules as neutral statements, for example "the name and path are identical". I'm not doing that, because the register call and the fromNamespaceAndPath argument in the same declaration already show it. Restating it adds nothing. Deleting is simpler and matches how the other classes are treated, where the descriptive clause stays and the consequence or instruction goes.

Edge cases are mostly about not overreaching. The class-level javadoc and the comment above C_YTPA are not part of this cleanup, and I leave them alone. No executable line changes: every string id, the "extraitems" namespace, the field names, and the two wrapped declarations for TU_BOLSHE_NE_PROBLEMA and TU_MOYA_PROBLEMA stay exactly as they are. Field order is kept, so registration order does not move either. I should still reread the class doc on this file to check it doesn't point at comments that are going away.

Since only comments change, the class should compile and register the same set of sound events. If I want a test that pins down what the deleted prose used to guard, it would iterate over REGISTRY's entries after registration. It would check that each holder's id path equals its SoundEvent's location path and that both use the "extraitems" namespace. A separate resource check could confirm that every registered path has a key in sounds.json. That test is optional for this change, but it would carry the invariant better than a comment did.